The tests for the host tags need to catch two faults. First, when a JSP page includes a servlet through the servlet tag, the servlet's output can appear before the page's own earlier markup. The greeting should come after the page's body opening. Second, a form with a date field must also emit the day-checking helper script that date validation relies on.

At present servletSeesParamsAsRequestAttributes only checks that the greeting text appears somewhere in the page. ServletTag calls rd.include(req, resp) without first flushing the JSP writer. The page's buffered output can therefore reach the response after the servlet's output, and the greeting lands in the wrong place. A plain contains check cannot see that. I will flush pageContext.getOut() before the include. The test then asserts that the greeting's index is greater than the index of "<body>". That pins down ordering, not just presence. If the greeting were missing, indexOf would give -1 and the assertion would still fail.

For the form test, FormTag's date-check setup calls useCheckInteger and useCheckRange but never useCheckDay. The date check probably calls _allr_checkday, so the emitted script can be incomplete. I will add the useCheckDay call there. The existing check for _allr_checkdate will also require that the page contains "function _allr_checkday(". SqlTagsTest gains an empty-result query case at the same time.